The activity that lists an ASHA worker's rejected entries is written against types and methods with unclear single-letter names: a base class `j`, a response field of type `k`, a transport `b_2`, and toolbar calls like `w().f(16)`. Nobody can tell from the source which AppCompat, RecyclerView or ksoap2 API is meant, so the screen is hard to maintain and may not build cleanly against the libraries the project declares. It should be written against those real, named APIs. Behaviour must stay the same: the same custom toolbar, the same list, and the same two web-service calls and parameters.

Right now the activity extends an unclear base type `j`. In `onCreate` it sets up the action bar through `w()` with calls named `f`, `d` and `b`, and builds list item layout params as `RecyclerView.n`. It has two background tasks. One fetches the rejected list. The other sends the agree/disagree decision for a record. Each builds a request with `c.a.e.j` and `.l(...)`, wraps it in an envelope `l(110)` with fields `l` and `b_4`, and sends it through `b_2` with `.a(...)`. Each casts the reply to `k` and stores it in `response`. The call sites show what each piece does: a SOAP request object, a serialization envelope, an HTTP transport and a primitive result. But the names don't say so, and they don't line up with the androidx and ksoap2 packages the sibling activities are moving to.

The fix is to point every usage at the real API it clearly stands for. `j` becomes `AppCompatActivity`. `w()` becomes `getSupportActionBar()`, with `setDisplayOptions`, `setCustomView` and `getCustomView`. `RecyclerView.n` becomes `RecyclerView.LayoutParams`. On the SOAP side I use `SoapObject.addProperty`, `SoapSerializationEnvelope` with `dotNet` and `bodyOut`, `HttpTransportSE` with `debug` and `call`, and `envelope.getResponse()` cast to `SoapPrimitive`. I could keep the odd names and add comments, or add a thin local wrapper around the SOAP calls. Neither helps: the wrapper would be new code with nothing to test it, and the comments would still leave code that doesn't compile against the declared libraries. Mapping straight onto the library names keeps each call one-to-one with what exists today.

A few details need care. The envelope takes the numeric version 110. I use `SoapSerializationEnvelope.VER11`, which is ksoap2's constant for that same value, so the version actually sent doesn't change. The display option stays the literal 16, which is the custom-view flag. I keep it as a number rather than switching to a named constant, so the value visibly matches what's there now. Everything else is carried over as-is. That covers the namespace, method names, SOAP actions, endpoint address, parameter names and values (`userid`, `roleid`, `id`, `flag` = 0), and the `Long.parseLong`/`Integer.parseInt` conversions. The `layoutManager.e()` call has an unclear name too. I leave it alone for now and flag it to look at separately.

On edge cases, the cast to `SoapPrimitive` fails exactly where the cast to `k` would: when the service returns a complex object. That still lands in the existing `catch (Exception e)` and gets logged. The same goes for a null or non-numeric `userId`/`roleId` from preferences: the parse runs inside the same try. I'm not changing that handling. It's out of scope here.

Preferences are now read with `getString2` rather than `readString`. I still need to confirm that this is the accessor `PreferenceStore` actually exposes, and that it returns the same stored value. Beyond this class, the sibling activities (`FinalSubmission`, `AshaActivityDetail`, `BackDashboardActivity` and others) get the same base-class, toolbar and ksoap2 treatment, and some also switch their `AppUtils` import to `app.util.AppUtils`. They should all move together so the project builds consistently.

A test should check a few things. The rejected-list request goes to the same endpoint and SOAP action, with `userid` as a long and `roleid` as an int. The agree/disagree request sends `id` and `flag` = 0. The envelope is .NET-style, version 11. The toolbar's custom view shows the `asha_header` title. A check that `response` is populated from a primitive reply, and that a non-primitive reply is caught and logged without crashing, would pin down the cast behaviour.